The booking-time classifier still uses the old capability flag names on the product and the old validation result names with the "Result" and "Error" suffixes. The product model and the prebooking validator's result types have since been renamed, so this file no longer matches them. It should use the current names and keep exactly the same decisions. Departing now, prebooking not possible, in the past, too early, too late and OK must all be returned in the same cases.

Right now the classifier switches on the booking time. For DepartNow it ignores the time and the prebooking range and looks only at product.supportsAdHoc, returning OkResult or AdHocNotPossibleError. For a fixed time the order of checks is fixed. First comes prebooking being unsupported or the range being null, then a time before now, then a time before now plus the range start, then a time after now plus endInclusive, and otherwise OK. The product flags are now adHocBookable and prebookable. The ValidationResult variants are now Ok, AdHocNotPossible, PrebookingNotPossible, InPast, TooEarly and TooLate. So every reference here has to follow. I could bridge the old names with aliases or deprecated wrappers, but that would keep two vocabularies alive for one concept. A plain rename keeps callers and the validator consistent.

The logic itself must not move. The past check stays ahead of the too-early check, so a time already gone still reports InPast. The upper bound stays inclusive, so a time exactly at now plus endInclusive is accepted. A null range with a prebookable product still yields PrebookingNotPossible. The range helpers elsewhere now produce java.time Durations, and time handling is moving to java.time. So I should probably check that the additions and comparisons in the fixed-time branch still resolve against the types of now and the range. Any other consumers of the old result names still need a look. Tests should cover each branch under the new names. DepartNow should follow only adHocBookable. A past time that is also inside the too-early window should give InPast. Both boundaries should be probed: exactly at the start offset, and exactly at endInclusive and one unit beyond it.